The "Mine" tab loads the worker's avatar through a Glide class with an unclear name, `l_2`, and the calls to it are single letters. That makes the code unreadable and ties it to a class that may not resolve against the real Glide library. The avatar should load with the standard Glide API and fall back to the launcher icon when loading fails.

Right now `showWorkerInfo` loads the avatar through `l_2.a(this).a(url).j(R.mipmap.ic_launcher).a(avatarView)`. Going by the argument types, this chain probably maps to Glide's with, load, a placeholder or error drawable, and into. I can't be sure whether `j` sets the placeholder or the error image. I'll use `error(R.mipmap.ic_launcher)` so that a failed or missing avatar URL still shows the launcher icon. The name, `ratingBar` and level handling stay the same. I'm changing the import to `com.bumptech.glide.Glide` rather than keeping some wrapper, because the public API is stable and readable.

Other files probably use `l_2` the same way. Those call sites need checking, and the real Glide dependency has to be on the build path. `with(this)` on a Fragment ties the request to the fragment's lifecycle, which suits a lazily loaded fragment. A test should confirm that a valid URL loads into `avatarView`, and that a null or broken URL shows `ic_launcher`.